The login screen forgets what the user chose. Its "remember me" box is forced on every time the screen opens. Passwords are lowercased before login, so mixed-case passwords fail. A login request still running can outlive the screen. Remember-me should follow the saved preference, passwords should be sent exactly as typed, and leaving the screen should cancel pending work.

Right now the setup code writes "Remember" as true and commits it. It then reads the value back and discards it, so the stored choice is overwritten on every launch. Whether cbRmb ends up checked doesn't depend on the preference at all, yet the block that fills etUsername and etPassword hinges on cbRmb.isChecked(). I'll drop the forced write and set the checkbox from prefs.getBoolean("Remember", false), so the restore logic below it sees the real choice. Other code probably still writes "Remember" true on a successful login; that needs a look to confirm the choice is honoured end to end.

In performLogin both fields are passed through toLowerCase(). That is reasonable for the username but wrong for the password, so I keep trim() and drop the lowercasing only from the password. Other places that read etPassword should be checked for the same treatment. In onDestroy, subscription may still be live when the activity goes away, so I unsubscribe it when non-null before clearing prefs and mActivity. Tests should pin down three things: an unchecked saved preference shows the box unchecked, "AbC" reaches the login call unchanged, and destroying during a login request leaves nothing running.